Shared helpers for preferences, lazy repositories and view utilities are called through an unclear class `q_2` with single-letter methods (`O`, `y`, `z`, `T`, `U`, `x`, `q`, `d0`). Call sites like `MainViewModel`'s repository fields can't be read or searched. These helpers should be reachable under a clearly named home with descriptive method names.

`MainViewModel` builds `mailRepository` and `bookRequestHelper` by passing their factories to `q_2.O`. It sits under a `com.google.common.util.concurrent` package even though it is probably not a library class. Other call sites use the same class: `y` reads an Int preference, `z` a String, `x` a Boolean, `T` and `U` write Int and String, `q` finds an activity from a view, and `d0` makes a view visible. None of this shows at the call site, so I want one helper object in the `helper` package, `AppHelpers`, with names like `lazy`, `getPrefInt`, `getPrefString`, `putPrefInt` and `visible`.

Argument order stays exactly as it is, including the (context, default, key) shape of `getPrefInt`. That keeps every call site a rename and not a behaviour change, even though the order is odd. All callers must switch together. The class that still uses `q_2` needs a look before it can go away. A test should pin down that `AppHelpers.lazy` gives the same lazy, single-instance result that `q_2.O` gave.